Picking or capturing a photo in the blank upload screen sometimes crashes or uploads a badly rotated image. When the media store reports no single orientation row, the code still tries to rotate. If the image cannot be decoded for rotation, the upload fails on a null bitmap. Every upload also leaves a file descriptor and several cursors open. The upload should survive these cases, keep the unrotated thumbnail when rotation fails, and release what it opens.

Right now `iRotateAngle` starts at -1 and is only overwritten when the orientation query returns exactly one row. For any other count it stays -1, so the `iRotateAngle != 0` check passes and I look up the DATA path and call `AppUtils.rotateBitmap` with -1. That is probably a slight tilt, not the intended no-op. `rotateBitmap` is documented to return null for 0 degrees or a null path, and I am also making it return null when the file does not decode. The result is assigned straight to `thumbImg`, so the next `thumbImg.compress` can hit a null. The fix is to default the angle to 0, meaning "no rotation known". I also only replace `thumbImg` when the rotated result is non-null, so the already-decoded thumbnail is the fallback. I prefer this over null-checking inside the compress step, because a usable bitmap already exists and there is no reason to drop it.

The second issue is leaked resources. The `ParcelFileDescriptor` is never closed after decoding, and `cursor`, `cursor1` and `cursor2` are never closed. I close each one right after its last read. `MainActivity` has the same pattern and needs the same treatment. A test should cover an orientation query that returns no rows, which should cause no rotation, and an unreadable DATA path, which should upload the unrotated thumbnail instead of crashing.